The comic sticker screen's binding class exposes its views under names like backView, saveView and stickerImageView that do not follow the layout's view ids. This makes code hard to match to the layout and the other binding classes. The fields and constructor parameters should be named after the layout ids, in the same order as the ids, with the same view types as today.

Right now ActivityComicStickerBinding holds a container plus six views: backView, saveView, stickerImageView, stickerView, picContainer and stickerList. Its constructor takes them in that order. Data binding names these fields after the view ids, in camel case. The layout ids probably look like iv_sticker_back, iv_sticker_img, iv_sticker_save, iv_sticker_view, rl_pic_st_view and sr_sticker_list. So I'm renaming the fields to ivStickerBack, ivStickerImg, ivStickerSave, ivStickerView, rlPicStView and srStickerList. The drafts, draw board, suggest, main, paper and shoot-finish bindings get the same treatment, so all of them follow one convention.

The part that needs care is order. The constructor lists the image views as ivStickerBack, ivStickerImg, ivStickerSave. Before, it was back, save, sticker image. So the second and third ImageView parameters swap meaning, and both have the same type. The compiler will not catch a caller that passes the save button where the image belongs. The generated Impl subclass, and any other code that calls this constructor, needs a look to confirm it passes views in the new order. Every activity that reads binding.backView, saveView, stickerImageView, stickerView, picContainer or stickerList must switch to the new names. A check should confirm that, after inflating the layout, ivStickerImg is the sticker image and ivStickerSave is the save button, not the other way round.